The remember-password accessors are misspelled "Remeber" across the codebase. UserInfo has getRemeberPasswd/setRemeberPasswd, and SettingInfo has isRemeberPasswd/setRemeberPasswd. Every caller repeats the typo: the database helper, the login screen, the user-edit screens and the settings object. This makes the code harder to search and read, and it invites new code to copy the mistake. I want the accessors and their call sites spelled "Remember" consistently. The stored data must not change, so users who already have saved settings or saved user rows keep their remember-password state after upgrading.

Today the database helper moves the remember-password flag between UserInfo and the user table in several places. The insert and update paths put userInfo.getRemeberPasswd() into UserColumns.ISREMEMBERPWD. The query paths read that column, compare it with 1, and pass the result to info.setRemeberPasswd(...). One query path also fills the server domain from ServerColumns.DOMAIN. The column constant itself is already spelled correctly. Only the Java accessor names carry the typo, so the database schema plays no part in this.

The typo is only a naming problem, but it is spread across every layer that deals with the flag. UserInfo's getter and setter are used by the helper, by LoginActivity's password autofill in the username watcher, and by both edit-user activities. SettingInfo's isRemeberPasswd and setRemeberPasswd are used by LoginActivity and EditUserSetting1Activity. SettingInfo also uses them internally when it builds a UserInfo for insertion and when it copies a UserInfo into settings. I rename the accessors on UserInfo and SettingInfo and update every call site in the same change, because leaving any old call behind breaks compilation. The user-table helper's five call sites are part of that. Local names such as the checkbox field and the listener in EditUserSetting2Activity get the corrected spelling as well, so the feature reads the same way everywhere.

The one thing I deliberately do not rename is any persisted key. SettingInfo reads and writes the SharedPreferences key "remeberPasswd". If I corrected that string, existing installs would read the default false and silently lose the remember-password setting. So the field and methods change, but the key string stays as it is. Resource IDs such as R.id.remeber_passwd are a separate case. Renaming one would mean editing layouts too, so I leave them alone here and may handle them on their own later. The user-table column constant is already correct, so the database schema needs no migration.

Because the whole change is a rename, behavior should be identical. The one-equals-true conversion when reading the column stays. The values put into ContentValues are the same booleans. The LoginActivity and edit-screen logic that ties remember-password to auto-login is only touched by renames. The other files in the project still need a search for "Remeber" to confirm that no caller is missed. That includes the UserInfo class itself, any constructor parameters, and any reflective or serialized usage. UserInfo is passed as a Serializable extra, so I need to check whether renaming its field, if I rename it, affects serialized forms stored anywhere. Passing it between activities in one run is fine.

For tests, compiling is the main check. Beyond that, a test should round-trip a UserInfo with remember-password set to true, and again to false, through insert and query, and confirm that the flag survives. Another should confirm that a SettingInfo preference already saved under "remeberPasswd" still reads back as true after the rename.